The three-level channel picker in ChooseChannelActivity is tied to method names that make no sense to a reader. Its list adapters are wired through calls like g0, n, Y and d0, with a listener type h whose callback is a. Its loading indicators use startLoading and stopLoading, which do not match the start/stop calls other screens use on the same kind of progress view. The screen should build against the adapter and progress-view APIs the project actually uses. Its behaviour must stay exactly the same: cascading first, second and third selection, an empty-state view, and per-level loading indicators.

Today ChooseChannelActivity fills three RecyclerViews, one per level, each with its own ChooseItemAdapter built on the channel_item_choose layout. The first time a level gets items, it creates the adapter. It then attaches an item-click callback through g0 with an anonymous BaseQuickAdapter.h whose method is a, calls n with the RecyclerView, and calls Y with view_data_empty. On later loads it hands the new list to d0. Separately, a switch on type 1, 2 or 3 calls startLoading or stopLoading on mProgress1, mProgress2 or mProgress3.

The problem is the names. It is unclear what g0, n, Y, d0, h and a mean. The call order and arguments suggest they stand for registering an item-click listener, binding to a RecyclerView, setting an empty view by layout id, and replacing the data. The BaseQuickAdapter API the rest of the project codes against names these setOnItemClickListener, OnItemClickListener.onItemClick, bindToRecyclerView, setEmptyView and setNewData. The sibling house chooser is being moved to those names now, and so is the workbench fragment with setOnItemChildClickListener. The progress views elsewhere are being driven with startProgress and stopProgress, so startLoading and stopLoading probably do not exist on the view type here either. Until these calls match, this screen probably does not compile, and it is certainly hard to read.

I want a straight rename to the readable API, not a wrapper or a local adapter subclass that maps the short names onto real ones. A shim would keep the confusing names alive in one more place. It would also split this screen from the house chooser, which follows the same create-once-then-replace pattern and is being converted the same way. Renaming in place keeps the two choosers parallel, and that makes later fixes easier to apply to both.

The body of each callback stays untouched. The first level still sets firstItem from firstItems at the clicked position, clears secondItem, and hides the third card. The second level still delegates to onSecondSelected. The third level still sets thirdItem, updates the title and calls submitResult. One detail I keep deliberately: the RecyclerView is bound before the empty view is set by layout id. Inflating an empty view from a resource probably needs the adapter to already know its RecyclerView as the parent, so swapping that order could break the empty state. The null check that decides between creating an adapter and replacing its data also stays as it is. That way a level reloaded with a new list reuses its adapter and listener instead of stacking a second one.

This is one piece of a wider sweep. The house chooser also swaps StringUtils for StringUtils2 and withValue for withBoolean. The workbench and visitor-record screens move their SmartRefreshLayout and MarqueeView listeners to named types. Other files change as well, so I should grep the project for any remaining calls to g0, d0, Y, startLoading and stopLoading on these types, and fix them in the same pass so the build is consistent.

For verification, a test or manual pass should pin down a few things. Tapping a first-level item clears the lower selections and hides the third card. Tapping a second-level item goes through onSecondSelected. Tapping a third-level item updates the title and submits. An empty list shows view_data_empty at each level. Loading a level a second time replaces the rows without adding a duplicate click listener. Types 1 to 3 also need checking: each starts and stops only its own progress view, and any other type value does nothing.